The clear button in the subject-choosing dialog always wipes the subject fields, whatever keyword the dialog was opened for. Because the dialog also clears itself each time it opens, opening it for another keyword silently throws away the user's subject choice. Clearing should reset only that keyword's own fields.

Right now `clear()` in `ChooseSubjectDialogFragment` takes the `SearchChoose` from `MainActivity` and blanks `setSubjectNames` and `setSubjectIds` directly. It then empties `selectedCategories` and calls `loadCategories(2)`. Since `onCreateView` calls `clear()`, every opening resets the subject, even when `keyword` names something else. The class and dewie dialogs have the same flaw with their own hardcoded fields. The keyword-to-field mapping already lives in `addRemoveChooseCate()`. So the fix is to empty `selectedCategories` and then call it. An empty list should then write blank names and ids to whichever fields belong to the keyword. I prefer this to a second per-keyword switch inside `clear()`, which would drift from the confirm path.

I still need to check that `addRemoveChooseCate()` handles an empty list cleanly. For a class or subject, it should also prune the indicators tied to it, and it probably still casts the host to `MainActivity`, so I keep that warning in the comment. The dewie dialog's mapping also has to write publishers for cate5. It should stop pruning indicators for cate4, since indicators belong only to classes and subjects. A test should open the dialog for one keyword after selections exist under another, and confirm those selections survive. It should also check that clearing blanks only the keyword's own fields.